Across the activities, the local Intent built to launch the next screen is named with the single letter `i`. In a long onClick handler that is hard to read and easy to mistake for a loop index. The variable should get a descriptive name everywhere, and behaviour must stay exactly the same.

In PrivacySettingsActivity, the click handler inside the ClickableForegroundColorSpan returns early if rewards is null. Otherwise it builds an Intent called `i` for SupportListViewActivity. It sets "webview_redirect_external_browser" to false, puts the PartnerPrivacyPolicy AgreementURL from rewards.mRequiredAgreements under "webview_url", and starts the activity. Other activities use the same pattern, for example FortuneTellerAmountActivity, SettingsPWYWActivity, the P2P screens and GARegistrationPersonalInfoActivity. So I am renaming `i` to `intent` consistently rather than patching one file. I am not extracting a shared launch helper, because the extras and flags differ per screen and that would go beyond a rename.

The only risk is shadowing or a collision. Inside an anonymous listener a local named `intent` does not collide with getIntent(). Still, each scope needs a check for an existing `intent` field or parameter, and any such clash would probably show up at compile time. Extras keys, values, flags and the call order must stay identical. No new test is needed; the extras that reach SupportListViewActivity stay unchanged.